The names of ObjectFieldsPanel's two lifecycle methods read backwards. "deactivate" loads values from the target into the UI, and "activate" writes the edits back. Callers and readers misread which way data flows. The methods should be renamed so each name says what it does, and the comments should match.

Today getComponent calls deactivate, which builds the UI, copies the field values from the target into the components and clears modified. Meanwhile activate returns early when components is null, and otherwise writes the edited values back into the target, but only while modified is true. The names come from Displayable-style lifecycle wording and say nothing about direction. Someone reading getComponent sees "deactivate" on the path that shows the panel, which is confusing. I'll rename them reset and apply. Both are common verbs for discard-and-reload and commit in editor panels. I'm renaming rather than adding wrappers, because keeping the old names alongside would keep the ambiguity.

The behaviour must not change. The null guard in apply and the modified gate stay as they are. The javadoc on modified needs to say apply. Every caller elsewhere has to be updated, and so does the Displayable interface if these methods come from it. That still needs a look. A test should pin down three things: getComponent reloads values, apply is a no-op before the UI exists or while unmodified, and after an edit apply writes the value back.